In both enterprise purchase order commit screens, the footer view that holds the price totals sits in a field whose name is a misspelling ("Prece" for "Price"). The name also fails to say that the view is the price summary footer. This makes the code harder to read and to search. The field should have a correctly spelled, descriptive name in both activities, the old and the new one. Behaviour must not change: the footer still shows the same totals, bolding and subtotal text.

At present the activity declares a private View field, layoutPrece. It inflates item_enterprise_purchase_order_commit_summary_new into that field and then pulls several views out of it. Those are tv_item_order_commit_summary_1, tv_item_order_commit_summary_2 and tv_item_order_commit_summary_6, each bolded with StaticUtil.setTextBold at 1.3f, plus tv_xj. The inflated view is then attached with adapter.addFooterView. The only problem is the name: "Prece" is a misspelling, and it does not tell a reader that this is the price summary footer. The older EnterPrisePurchaseOrderCommitActivity has the same field with the same spelling, so both need fixing together to stay consistent.

I'm choosing layoutPriceSummary because it keeps the existing "layout" prefix and matches the summary layout file and the "底部金额汇总" comment above the inflation. A shorter fix like layoutPrice would leave the name vague. I'm renaming the field rather than turning it into a local variable. It may be referenced elsewhere in the class, and a private field rename is the smallest change in scope.

Because the field is private, no other class can depend on it, so the rename stays inside each activity. I still need to update every reference in both files, including any later use outside the setup block. A rename-symbol refactor is the safest way to catch those. No logic changes: the same layouts, findViewById calls, bolding and footer registration stay in place. A test only needs to confirm that the summary footer still appears and shows the totals as before. A successful compile covers the rest.